The registry caches reference Glide's key and path classes by unclear single-letter names such as j_2, s_2 and h_2, and call methods like a(...). This makes ListCache and its neighbours hard to read and review. Code that uses these library types should refer to them by their real public names.

ListCache keeps one pooled lookup key in an AtomicReference. getList claims it with getAndSet(null). If that returns null, meaning no key has been pooled yet or another caller holds it, the method builds a new key. Otherwise it resets the key's three classes through a method called a. The put path always builds a fresh key, because the map keeps it. The logic is fine. The trouble is naming: j_2 and a hide that this is the library's multi-class key type and its set method. I am switching the import, the AtomicReference type parameter, the local variable and both constructor calls to MultiClassKey, and the call to set. I am not adding local wrappers or aliases, because that would only add a layer over a public library type.

Behaviour should not change. The claim and reuse handling, the synchronized access to cache, and storing a null list so it reads as a miss all stay as they are. The same rename is needed in LoadPathCache for the key, LoadPath and DecodePath, and in other callers that use similar unclear names. Compose code probably needs the same treatment. A test should check that a repeated getList returns the stored list, and that lookups still work when two threads race for the pooled key.